The view bindings and activities look up their views through `R.id_2` constants. The layouts are declared under `R.id`, so the lookups can miss or hit the wrong view and binding fails. Every lookup should resolve against the ids the layouts actually define.

In ActOperationSucessBinding, the bind logic fetches adLayout, imageView4, mcr_lthree and textView12 with `rootView.findViewById(R.id_2.…)`. If any lookup returns null, it breaks out of the `missingId` block with that name. It is unclear why a second id class exists here. The surrounding bindings already mix `R.id` and `R.id_2`, and ActivityMainUiHomeBinding carries a comment warning that switching the class changes which id is searched for. A lookup against the wrong class returns null, or returns a view of another type, which then throws ClassCastException on assignment. The fix is to point each lookup at `R.id`.

I could keep `R.id_2` and align its values with `R.id` instead. That would leave two sources of truth, so I'm making every call site use `R.id` and treating `R.id_2` as something to remove. The same edit has to reach RateMEyes, ActivityGoodBinding, ApplockItemMaincBinding, ActivityPasspinscreenBinding, the home binding and any other remaining uses. After that, `R.id_2` probably needs checking for leftover references before it goes. A test should inflate this layout, call bind, and check that all four views come back non-null with the declared types, so no NullPointerException names a missing id.